ViewContainer exposes its frame size under two names. getSize2/setSize2 hold the real implementation, and getFrameSize/setFrameSize are thin wrappers that only forward to them. Callers such as Page, SpinnerOverlay, LabelControl, ImageControl, PopupMenu and ScrollLayout use the unclear name, while the clearer one exists only as an alias. Subclasses that override setSize2 are also easy to miss when someone calls setFrameSize. The frame-size accessor should have a single, descriptive name that every caller and override uses. Behaviour must stay exactly the same: same measured sizes, same layout, same animations.

Today ViewContainer has getSize2, which builds a Size from the content view's layout params scaled back through AppFacade.scaleValue. It also has setSize2, which writes ceiled, scaled width and height into those params and calls fillParent(rootView). Near the bottom of the class, getFrameSize and setFrameSize only delegate to these two. setFrame calls setSize2, and getFrame builds its ViewState from getSize2. In Page, the close animations for ANIMATION_LEFT and ANIMATION_TOP read getSize2 on the root node to push it off-screen by its own width or height. The clip node's frame, the shadow's full-parent size and centre, and the initial PageTransform size and centre also come from getSize2.

The problem is naming, not behaviour. "Size2" says nothing, and the good name is only a forwarding layer, so there are two ways to reach the same state. Overrides make this worse. ScrollLayout overrides setSize2 so that it can call layoutChildren. Today setFrameSize still goes through setSize2 and reaches that override, but having two names makes it easy to override or call the wrong one. I want one method per direction. I will move the bodies into getFrameSize and setFrameSize, drop the old pair and the wrappers, and point setFrame and getFrame at the new names. The other option, keeping setSize2 and deleting the alias, keeps the bad name, so I won't take it.

Because the old methods go away, every caller must move over together, or the build breaks. That covers Page, SpinnerOverlay.layoutContents, LabelControl (text measurement, parent frame, and its getAlpha reset), ImageControl's canvas and image sizing, PopupMenu's highlight overlay and measureContents, and ScrollLayout, including its override, which must now override setFrameSize and call super.setFrameSize. Javadoc that names setSize2 or getSize2 (the ViewContainer constructor comment, the ScrollLayout class comment) should be updated too. Other subclasses that override setSize2 will probably need the same fix, and the compiler flags callers and @Override-annotated overrides but not overrides without the annotation. So I still need to search the rest of the project for the old names, and for any override that would quietly become a new, unused method.

This is a pure rename, so tests should pin down behaviour that already exists. setFrameSize followed by getFrameSize should round-trip through the scale and ceil. setFrame on a ScrollLayout should still trigger layoutChildren. A Page's shadow should still be centred at half the parent's size, for example (400, 300) for an 800x600 parent. The transform's initial centre should be half the root size. The left and top close animations should still end at negative width and negative height.